The wallet-selection preview in ScreenContents still builds its three sample entries from the old app-info type in the apps package. The rest of the project now represents wallet apps with a model-layer type, so this preview no longer lines up with the real selection data and may not compile. It should build its sample wallets from the same type the selection screen uses, and otherwise look and behave exactly as it does today.

Right now the preview lambda in ScreenContents fills a three-element AppInfo array. For each slot it consumes the Context composition local and loads R.drawable.ic_nfc, then passes the drawable through NavHelpers.checkNotNull, so a missing resource fails there. Each slot gets an entry with package "com.wallet1" and label "Wallet 1". The array is wrapped by ScreenBuilder.listOf and handed to NavHelpers.walletSelection along with previewSelectionCallback. The problem is only the element type. Wallet apps are probably modelled by WalletApp in the model package now, and walletSelection probably expects a list of that type, so the AppInfo import and constructor calls have to go.

I'm doing a straight type swap. The import, the array type and the three constructor calls change to WalletApp, keeping the same argument order of package name, label and drawable. I'm not tidying up the three identical entries or the repeated drawable lookups, because the point here is to match types, not to change what the preview shows. I still need to check that WalletApp's constructor really takes (String, String, Drawable) in that order and that NavHelpers.walletSelection's signature accepts it. Any other AppInfo call sites are handled separately. A test, or simply rendering the preview, should confirm that three "Wallet 1" entries with the NFC icon still appear and that the callback is still wired.